The model classes compare fields through several different equality helpers, such as runtime.Intrinsics, ex.Intrinsics with a short-named e, lang.Intrinsics and util.Checks. The calls should go through the one kotlin.jvm.internal.Intrinsics API so that equals behaves the same everywhere and the code is easier to read.

Today WaterGoalData.equals imports Intrinsics from runtime and calls areEqual on goal and goalId. Other model classes use ex.Intrinsics with e and j, lang.Intrinsics, or util.Checks. Some import DefaultConstructorMarker from markers. These helpers probably do the same job, but having several aliases and single-letter names makes the equals methods hard to follow and hard to keep aligned. I am moving everything onto kotlin.jvm.internal.Intrinsics, using areEqual for comparisons, checkNotNullParameter for null checks, and kotlin.jvm.internal.DefaultConstructorMarker.

The kotlin Intrinsics class has more than one areEqual overload, including ones for boxed floating-point values. With goal, I add an explicit (Object) cast on the first argument so the call resolves to the general object overload. That keeps the current equals semantics rather than picking up the floating-point rules. goalId stays uncast, as it already does at other plain-object call sites. The other files have the same kind of call sites and get the same treatment. A test should check that equal goal values compare equal, that null goals on both sides compare equal, and that null against non-null does not.